The downloaded-manga adapter, like the other adapters and the view model in the download screen, is full of redundant noise. It has casts to CharSequence, List, View and RecyclerView.ViewHolder that the compiler does not need. It stores values in temporary locals only to return or assign them. It spells out the fully qualified android.view.View.OnClickListener, and it carries an import that nothing uses. This makes the code harder to read and review. The goal is the same behaviour written as plain, idiomatic Java. Clicks, binding and optional-listener handling must work exactly as they do now.

Right now DownloadedAdapter does a lot of ceremony that changes nothing at runtime. bindItem casts manga.getTitle() to CharSequence before calling setText. onCreateViewHolder puts the holder from createItemViewHolder into a local and then casts it up to RecyclerView.ViewHolder. The constructor builds an ArrayList in a local before assigning it to mangaList. In the view holder constructor, findViewById results are routed through a reused View variable and cast to TextView and ImageView. itemView is cast to View. The anonymous listener is typed with the fully qualified android.view.View.OnClickListener and wrapped in an extra cast. Inside onClick, getMangaList() is cast to a raw List, and the result of CollectionsKt.getOrNull is cast back to Manga.

None of these casts do anything. The findViewById and getOrNull calls are generic and infer their return type from the assignment target. An upcast to a supertype is implicit. The raw List cast only throws away generics that getOrNull would otherwise keep, which is why the result then has to be cast back. I'll drop the casts and temporaries, use the short View.OnClickListener since View is already imported, and rename the click parameter from it to view. Once the raw List cast is gone, java.util.List is unused, so that import goes too.

Behaviour has to stay identical. getOrNull still returns null for NO_POSITION or an index past the end, so those clicks are still ignored. The null check on getListener() stays, so an unset listener still does nothing. The existing comments about both cases remain accurate, and I'll keep them. Assigning findViewById straight to a TextView or ImageView field relies on the generic signature, which the project's SDK level probably provides. The other adapters still cast findViewById too, so they give no such confidence, and it's worth a compile check.

The same cleanup applies to DownloadingAdapter, QueueAdapter and DownloadViewModel: the same casts, the same unused List import, and in the view model an unused Context and Collection import plus a raw List that becomes List<Manga>. A test isn't strictly needed for a refactor like this. If I add one, it should check that a click at an out-of-range or -1 adapter position does not invoke the callback, and that a valid position passes the right Manga to it.